Callers that treat cell styles as plain properties, for example writing style.borderTop = value or reading style.verticalAlign, do not work today, because ZWCommonCellStyle only has setter methods for its borders and vertical alignment. I want these values readable and assignable as properties, including assigning null, and I want the existing setter methods to keep working.

ZWCommonCellStyle keeps its sides inside a borders object and its alignment in va. It exposes them only through setBorderTop, setBorderRight, setBorderBottom, setBorderLeft and setVerticalAlign. Callers name them as properties and assign or read them directly, so those accesses fail. I add nullable borderTop, borderRight, borderBottom, borderLeft and verticalAlign properties. A non-null assignment goes through the matching setter, which keeps whatever that setter does beyond storing the value. A null assignment clears the side on borders if borders is present. The getters read through borders?, so they return null when there are no borders. verticalAlign simply wraps va.

The synthesized JVM setter setBorderTop would clash with the existing setter method. So I give the accessors distinct @JvmName values, and the existing methods stay the same. The same pattern goes on the borders class, for left, right, top and bottom, and on PStyle's paragraphAlignment. I also add a listener setter on ZWMap. Tests should check the following:
- Assigning a value matches calling the setter.
- Reading back returns the stored value.
- Assigning null clears the side.
- Null leaves a style without borders untouched, with reads returning null.